Widget containers describe their own rectangle through a `Layout` accessor whose vocabulary is mixed (setLeft/setTop in some classes, setX/setY in others). Some code also reads the wrong dimension, such as a row list sizing its width from row heights. I want every container, starting with the cancel popup, to use one clear set of x/y/width/height terms. Sizes must come from the intended dimension, so layout is easier to read and trust.

Right now CancelPopup places itself through `Layout`: setLeft(0), setWidth(screen width), setTop(top), setHeight(h). It then reads Layout.getWidth/getHeight to position the AnimatedBar and to scale the Popup_Back background. The same shared rectangle is what sibling containers like RowList, TabBar and ContentListPanel use. I'm moving all of them to the container's own `bounds`, with setX/setY/setWidth/setHeight and matching getters. The geometry should stay the same. The popup is still at x 0, screen width wide, at toolbar y minus h, and h tall. The 96×14 bar still sits 8 px from the right edge and is vertically centred. The background is still stretched to the popup size.

The other fix here is the message board. It currently gets setHeight(getBounds().getContentHeight()). Alongside this, RowList switches from getContentHeight to getWidth to find its widest row, which suggests that the width is the value the message board needs too. So I'll pass getBounds().getWidth(). I still need to check whether the text widget's setHeight actually takes a wrap width. ContentListPanel's textView.setHeight is also fed a width, which hints that it does. Other callers of getContentHeight, and Renderer.getWidget now being getContent, need the same sweep. A test should pin the popup's bounds, the bar's rectangle, and that the message board ends up vertically centred in h.